The bottom booking dialog crashes when a room has no discount type, because the discounted fee is computed without checking for it. It should instead treat the full room total as the price, matching how the guarded check in setBottomData already behaves.

Right now the code computes disConutMoney by calling bean.getDiscountTypeVO().getPrice() and subtracting the coupon from CouponManager. The comment even assumes getDiscountTypeVO is never null here. But setBottomData guards the same value, so a bean without a discount type can reach this point. When it does, the dereference throws a NullPointerException. The fix is a null check inline: if getDiscountTypeVO() is null, fall back to bean.getTotalAmount() before subtracting the coupon. I could have thrown early or skipped the calculation, but using the total keeps youhuiMoney meaningful. With no discount type it just equals the coupon amount, since youhuiMoney is getTotalAmount minus disConutMoney. The comment needs rewording so it no longer claims the value is non-null.

The code that follows, which shows a negative room fee as zero before theme items are added, still applies to the fallback. A coupon bigger than the total still clamps the same way. A test should build a bean with a null discount type, then check that no exception is thrown and that youhuiMoney equals the coupon value. A second test with a discount type present should show the result is unchanged.